The segmented selection ring in SuperCircleView draws incorrectly. The number of highlighted segments and their gap angle come out far larger than configured, and the segments sit on the wrong circle. The selected segments should follow the configured count and angle and draw on their intended ring.

Right now the constructor passes mSelect and mSelectAngle through DisplayUtils.dp2px alongside mMinRadio and mRingWidth. Those two are not lengths. mSelect is a segment count used as the loop bound, and mSelectAngle is an arc sweep in degrees. Scaling them by screen density inflates both, so the loop draws too many arcs and each sweep is too wide. The fix is to stop converting them and leave dp2px only for the real dimensions.

The loop also draws its arcs into mRectF. It should use mRectF1, which is probably the bounds meant for this outer selection ring. I still need to confirm how mRectF1 is sized in onDraw or onSizeChanged, so that the arcs land where intended. A check should confirm that with mSelect set to some value, exactly that many arcs are drawn at the configured sweep, and that the result is the same on screens of different density.